Expense totals come out wrong when parsed EGRESO amounts are stored as negative numbers. The scoring view model and the per-bank extract grouping then report negative or cancelled-out expense sums. Expenses should always total as a positive magnitude, so that scoring and bank summaries stay meaningful. The scoring input also has no value for the master IDs score, and it should get a neutral one.

Right now the expense helper in ScoringViewModel filters transactions to TransactionType.EGRESO and sums `it.amount` as is. ExtractoManager computes `totalExpenses` the same way. Some parsers probably emit outflows with a negative sign. Others may use positive values, and a statement could even mix the two. So the sum can go negative or partly cancel out. I want to sum `abs(it.amount)` in both places instead. That way the result no longer depends on the sign each parser chose. I'd rather not flip the sign (for example by negating the total). That only works if every parser is negative, and a mixed list would still break. Income stays as it is, and an empty list still gives 0.0.

While I'm building ScoringInput, I'll pass `masterIdsScore = 50` as a neutral value. It still needs a look whether that parameter needs a default elsewhere. Tests should cover expense lists that are all negative, all positive and mixed, checking that both call sites agree.